The purchase items adapter in order history no longer compiles against the reworked base recycler adapter and app context wrapper. It still names the view holder type as a second generic argument, calls a getter for the binding, asks the wrapper for a store config, and ends binding with an unclear `k()` call. It should build again and bind rows as before.

Today `PurchaseItemsAdapter` extends `BaseRecyclerAdapter<Purchase, BaseViewHolder<Purchase>>`. Its `PurchaseViewHolder.bind` takes the binding through `getBinding()` and passes `appContextWrapper.getStoreConfig()` to `setStoreConfig`. It finishes with `mBinding.k()`, a name whose purpose is unclear. The base adapter now takes one type parameter, as `CartAdapter`, `CustomFieldAdapter` and the new `AddressListAdapter` show. View holders reach a `binding` property directly. The wrapper exposes `colorScheme` where `FashionOrdersAdapter` used to read `config`. So I drop the second generic argument, read `binding`, and pass `appContextWrapper.colorScheme` to `setStoreConfig`. I replace `k()` with `executePendingBindings()` so the row's views are updated at once.

Renaming the layout's `storeConfig` variable is not worth it here. I keep the generated setter name and only change what it is fed. I still need to check that the layout variable's type accepts the color scheme. Purchase binding and the last-item flag from `position == itemCount - 1` stay as they are. A test should bind a short list and check that only the final row gets `isLastItem` set. It should also check that a null item still binds the store config and image theme without crashing.